The device identifier built from the Android ID, device ID and SIM serial comes out wrong whenever the SIM serial's hash is negative. In that case the device ID's contribution is lost and the result depends on the SIM alone. The identifier should keep both inputs distinct so that devices are told apart reliably.

The low 64 bits of `deviceUuid` are meant to be the `tmDevice` hash in the upper 32 bits OR-ed with the `simSerialNumber` hash in the lower 32, as the comment says. `hashCode()` returns an int, though. When the int is promoted to long for the OR, it is sign-extended, so a negative SIM hash fills the upper 32 bits with ones. That wipes out the shifted device hash and makes the ids collide across devices that share this pattern. Masking the SIM hash with `0xffffffffL` zero-extends it and keeps only its 32 bits, which is the smallest fix and matches the comment. Casting to long first would not help, because the sign extension would still happen.

This changes the generated id for every device whose SIM hash is negative, so any stored ids probably need a look. A test should use a SIM serial with a negative hash and check that the upper 32 bits of the low half equal the device hash.